In TaskRunner's case 24, the overscroll node looks up its app dependencies through a helper on CoroutineScopes and then casts the result to EdgeEffectOverscrollFactory. It should read the value through the standard Compose composition-local lookup for modifier nodes, without the explicit cast.

Today case 24 casts the captured object to OverscrollNode. It fetches the value for LocalDefinitions.APP_DEPENDENCIES through CoroutineScopes.currentValueOf, then casts that result to EdgeEffectOverscrollFactory before storing it in overscrollNode.dependencies. A composition-local read for a modifier node has little to do with coroutine scopes, so the lookup lives in an unclear place, and the cast hides any type mismatch until runtime. Compose already provides currentValueOf in CompositionLocalConsumerModifierNodeKt. I'll import that and call it directly.

This assumes two things I still need to check. The typed helper should return something assignable to dependencies, and OverscrollNode should implement the consumer-node interface. If APP_DEPENDENCIES is not typed as a composition local of EdgeEffectOverscrollFactory, the assignment won't compile without the cast. The code that follows stays the same: it reads overscrollFactory and resets the effect to null when no factory is provided, so null still has to pass through. Other callers of the CoroutineScopes helper probably need a look too. A test should confirm that a provided factory is picked up and that a missing one leaves the effect null.